A stunned, non-flying mob of a high-numbered kind (the server now sends kinds up to 66) can stay stunned, and a mob whose HP drops to zero while stunned with no pursuer can raise an error instead of falling. Such mobs should leave the stun and fall cleanly.

The stun-exit check lets a mob out at frame 11 only when its kind is below 58, apart from the special, late and flying cases. A grounded mob of a kind the server added later, such as 66, may match none of these and so may never leave the stun. I am replacing the fixed kind bound with !isFlying(), because flying mobs already have their own frame 15 case. In the same branch, when hp is 0 the mob is set to fall and speedX is taken from pursuer.speed even if pursuer is null. I will default speedX to 0 and use the pursuer's speed only when one exists.

I am also fixing two nearby faults. The landing snap uses gridY %= 24, which leaves only the remainder. It should subtract the remainder so gridY rounds down to a multiple of 24. The reset that clears every mobTypes payload should also empty lastMobList, so stale entries do not outlive it. A test should use kind 66, strike the mob into stun and check that it leaves. It should then stun it again, set hp to 0, and check that it reaches state 1 with nothing written to stderr.